On the feedback screen, tapping submit again while a send is in flight fires another request, so the same feedback can reach the server twice. Submit should do nothing until the server answers. If the send fails, the button must work again so the user can retry.

Right now the submit click handler builds the thanks dialog, puts the text from etSaySomething into a JSONObject and posts it. Nothing stops a second tap, so every tap sends another request. On success, when the response's "error" field is "0", onSuccess shows the dialog. On failure it shows a "failed to send" toast. I want to disable btnSummit as soon as the request is about to go out, and enable it again in onFailure so a retry is possible. On success the dialog leads to dismissAndFinish, so the button can stay off. A success reply that reports an error or can't be parsed takes another path, and it may need to re-enable the button too. I still need to check that path. I'm also adding an isFinishing() check before dialog.show(), because a late callback after the user leaves would try to show a dialog on a dying activity.

The test for the failure case already asserts the toast text, that no dialog appeared, that the activity isn't finishing, and that the text stays "   ". I'll add an assertion that btn_summit is enabled again afterwards.